The event "take part" dialog builds its member rows from a view model class that is nested inside FollowListDialog. That ties the event screen to an unrelated follow-list dialog just to borrow a row model. The member list should use the shared follow-item view model in the app's action package, so the event dialog no longer depends on FollowListDialog. What members see and can do in the list should not change.

Today ActiveTakePartDialog's view model keeps a FooterQuickAdapter typed on FollowListDialog.FollowItemViewModel. For each JoinedMemberRes it makes one of those nested objects and fills its fields with unrelated data. As the comment there says, followCount holds the row index, fansCount the accountId, title the avatar and remark the phone. callPhone takes the same nested type and builds "tel://" plus model.remark. The only reason the dialog names FollowListDialog at all is this borrowed type. I want the dialog to use the standalone FollowItemViewModel in the app.action package instead. It probably has the same public fields, but that still needs a look: remark, title, followCount and fansCount must all exist with compatible types, or the field reuse and the phone URL break.

The change itself is small. I add the import, then retype the adapter, the per-member construction and callPhone's parameter. The field mapping and click handling stay exactly as they are. I am not cleaning up the overloaded fields here. That would mean touching the item layout bindings, which probably still reference these field names, and that is out of scope. Those layout variables and any other users of the nested class need checking, and the nested copy can be removed only once nothing refers to it. A test should check that a member's phone still produces a "tel://" URL to the click listener and that the first row still gets index 0.